The icons screen's view model is split in two. A generic base class holds the UI state flow and the shared preferences, and the icons view model only re-exposes them under a second pair of names. Code that works with the screen stores the base type and then casts it back to the icons view model, and favorites, reports and filters write through two different names that point at the same preferences. I want one view model that owns its state and preferences outright, with every caller typed to it, so there are no casts or duplicate accessors to keep in sync.

Right now IconsViewModel extends ViewModelState and exposes `uiState` as an alias of the inherited `state` and `preferences` as an alias of the inherited `prefs`. It also overrides `setSearchQuery`, which only forwards to `updateSearchQuery`, and `selectCategory`. Its internal code reads and writes `state.value` directly. Outside the class, SearchAction, ViewModelAction, SetMyAppsOnly and SwitchFunction2 hold a ViewModelState. SetMyAppsOnly and SwitchFunction2 cast that back to IconsViewModel so they can call `publish` or pass it to `IconsScreen`. UiAction and ReportAction reach the preferences through `preferences`, while the other callers use `prefs`.

The root problem is that the abstraction has only one real consumer, yet every caller pays for it with a downcast or a second name. I will make IconsViewModel extend AndroidViewModel directly. It will own `prefs`, opened with `getSharedPreferences("icons_prefs", 0)`, and `uiState`, a B6.j0_2 wrapping a MutableStateFlow of the initial IconsUiState. I could keep the base class and only retype the callers, but that leaves the aliasing in place. Folding the base into IconsViewModel removes both the aliases and the casts at the same time.

The initial state needs care because it used to come from the base class. I probably have to reproduce whatever the base did when building it, and I still need to check that the preferences file name matches so existing users keep their data. The state starts with empty categories and icons, counts of 0, an empty query, search inactive and `isLoading` true. Favorites come from `favorite_drawables` and are copied with `toSet()` so the set returned by SharedPreferences is never held directly. Recent searches come from `recent_searches`, split on newlines, with empties filtered out. That filter matters because splitting a missing or empty value yields one empty string. The sort is found by matching `icon_sort` against `IconSort.entries` and falls back to `IconSort.DEFAULT` when the value is absent or unknown. `myAppsOnly` comes from `my_apps_only` and defaults to false. `prefs` has to be declared before `uiState`, because the initializer reads from it.

Inside the class, every `state.value` becomes `uiState.value`, in the load path, `publish`, `current()`, `setSearchFocused` and `clearRecentSearches`. The `setSearchQuery` override goes away and `selectCategory` becomes an ordinary function.

The callers change as well. SearchAction and ViewModelAction take an IconsViewModel. ViewModelAction calls `updateSearchQuery("")` in place of `setSearchQuery`. SetMyAppsOnly and SwitchFunction2 drop their casts. UiAction and ReportAction switch from `preferences` to `prefs`. After that I need to check whether anything else still references ViewModelState, and whether the class can be removed.

A test should build the view model over preferences seeded with favorites, newline-joined recent searches, an unknown sort name and `my_apps_only` set to true. It should then assert the initial state: favorites preserved, recents without empty entries, sort equal to DEFAULT, the apps-only flag true and loading true. A second test should toggle apps-only through SearchAction and check that both the state and the stored preference update. Clearing recent searches should empty both the list and the stored key. Resetting the query through ViewModelAction should leave the query empty.